The home tab's video list request and its city lookup each have their own hard-coded address. The app therefore can't be pointed at another backend, such as a test server, from one place. Every request from this screen should follow the app's single configured base address, as the other screens do.

In Home3Fragment, `initData` fetches the `api/index/index` listing from a fixed absolute address, with type 2, the page index and the `X-AUTH-TOKEN` header. `updateVersion` reverse-geocodes the coordinates from another fixed host and stores the city under "city". The sibling fragments and `VideoPlayingActivity` hit the same index endpoint with the same kind of literal. The `Url` class already builds its constants from `BASE` plus a relative path. So the fix is to prefix both calls with `com.qt.tech.utils.Url.BASE` and keep only the relative part. I write the class name out in full so the imports stay as they are. I considered adding a constant for the index endpoint, but the other call sites build it inline too, so I'll stay consistent.

`BASE` probably ends with a slash, since the other constants append "api/..." directly. The query string, the `ak` placeholder, the header and the params stay the same. The geocoder request will now go to whatever `BASE` serves under "geocoder", and that backend path still needs a check. A test should confirm that both requests start with `BASE` and that the city is still parsed and saved.